The job tests build multipart uploads to the server by hand in more than one place. GHJobsBase.serverDocument assembles its own vault upload to addfile, and FJobsBase.uploadPrescription assembles a near-identical pharmacy upload. AppTestBase.post repeats the same connection setup and Basic authorization. Because of this, the copies can drift: their bodies are built differently, and a change to authorization or framing must be made several times. I want every test that uploads a file to the server to send it the same way the app's uploads do, from a single shared place, without changing what the tests check.

Today serverDocument in GHJobsBase builds a multipart body in a StringBuilder. It writes each form field from its fields array, then a file part named "file" with filename "a.png", type image/png and the literal content "png". It opens an HttpURLConnection to /medexapi/v2_vault/addfile, sets POST, the multipart Content-Type and Basic "app:app" authorization, and parses the reply with JsonParser. FJobsBase.uploadPrescription does the same against /medexapi/v2_pharmacy/uploadprescription with one field and a streamed picture, and AppTestBase.post repeats the connection and authorization setup for JSON. That is three copies of the same setup and two of the multipart framing.

I am putting the shared pieces in AppTestBase, since both job bases inherit from it. One private helper opens a POST connection with a given Content-Type and the Basic header. On top of it, a protected form-post helper takes a path, a field array, a file name and an InputStream. It writes the fields, then the file part, streams the bytes, closes the boundary and returns the answer through the existing read helper. I take the file as a stream rather than bytes because uploadPrescription already streams a picture of any size. serverDocument can wrap its "png" bytes in a ByteArrayInputStream. post just calls the connection helper.

One detail differs between the two copies. serverDocument ends its file with "png\r\n--boundary--\r\n", while uploadPrescription writes the bytes and then "\r\n--boundary--\r\n". Both come out to the same framing, so the shared helper uses the streaming form. The file part stays hard-coded to image/png, which fits both callers. The helper closes the stream passed to it, as uploadPrescription already did.

In GHJobsBase, the OutputStream, HttpURLConnection and Base64 imports are no longer used and go. StandardCharsets stays for the "png" bytes, and URL stays probably for other uses. FJobsBase similarly drops its now-unused imports. No new test is needed; the existing vault and prescription job tests should still pass. In particular, serverDocument should still get status "200" and a document_id back, and the prescription tests should still get the same answers.